The QR scan screen needs to work as a screen: opening it should ask for camera permission, and a scanned code should close it with result 200 and the text under "code". A frame with no code should leave it open, back should close it without a result, and both flashlight controls should toggle the light. Today the screen's wiring refers to unclear names, so none of this can be built or checked.

The view binding for ScanQrActivity finds the back image, the flashlight image and the unlock-flashlight layout, and attaches BackTextClickListener, FlashlightOffClickListener and ScanUnlockFlashlightClickListener to them. The activity is being rewritten with a plain onViewClicked switch. In it, back_text calls finish(), and both flashlight_off and scan_unlock_flashlight toggle one flashlightOn flag between openFlashlight and closeFlashlight. ScanQrResultListener moves onto QRCodeView.Delegate with the library's real method names. I am settling the click listeners under shorter names, BackClickListener, FlashlightClickListener and UnlockClickListener, so the binding has to construct those instead. I keep the binding's shape as it is: three fields are kept for unbinding, each listener is built from the binding and the target, and the ZXingView lookup does not change. I still need to check that each listener class takes that (binding, target) pair and forwards to onViewClicked.

A test should pin the outcomes, not the wiring. Clicking back_text finishes with RESULT_CANCELED and no result intent. A camera frame holding a QR code finishes with 200 and the text under "code", after the camera permission request. A blank frame leaves the activity running.